The leaderboard screen sets up its three pages by passing bare integers (1 and 3) to LeaderboardView's type setup. A reader has to find a comment or dig into the view to learn what those numbers mean. The calls should name the personal and team kinds of leaderboard instead. The inflate callback's terse parameter names should also read clearly. Behaviour must stay the same.

Right now the fragment builds three LeaderboardView pages, each inside its own RelativeLayout wrapper and all sharing one LayoutParams instance, rp. The personal page and the in-team personal page call initType(1). The team page calls initType(3). A comment explains that type 3 is the view that takes DancerTeamValueResponse through setListTeam, while type 1 goes with setListPersonal. That comment is the only place the meaning of the numbers is written down. I want the call sites to say it themselves, so I'll use named constants on LeaderboardView, PERSONAL and TEAM, and not a local constant in the fragment. The view owns the meaning of its types, so other callers can share the names. The constants have to keep the values 1 and 3 so that nothing changes at runtime. I also need to check how LeaderboardView branches on its type internally, and whether PERSONAL and TEAM already exist there or must be defined.

Separately, onToolBarCreateView uses lf and vg as parameter names. I'll rename them to inflater and container to match the usual onCreateView wording. The method still inflates fragment_leader_board into the container without attaching it. There's no logic change, so a test only needs to confirm that the personal pages still take personal data and the team page still takes team data.